TMDetailBaseActivity exposes onCreate, onResume and onDestroy as public, unlike Android's Activity, where they are protected. Detail pages that override them as protected probably fail to compile, and outside code can call lifecycle steps directly. The methods should return to Activity's protected visibility.

Right now TMDetailBaseActivity widens onCreate, onResume and onDestroy to public. Java allows a subclass to widen access, but not to narrow it. So a detail activity written the usual Android way, with protected overrides, is probably rejected for assigning weaker access. Public visibility also lets any holder of the activity trigger onDestroy. That would drop the pending model callbacks and messages while the screen is still alive. I could make every subclass public instead, but that spreads the widening further and still leaves the lifecycle callable from outside. Going back to protected matches the framework contract. The method bodies stay as they are, including the super calls and the onDestroy cleanup.

Two things still need a look. First, TMActivity must not declare these methods public itself, or narrowing them here will not compile. Second, I have to find any code outside the class hierarchy and package that calls these methods directly, because it stops compiling and should move to the framework lifecycle. Any subclass that overrides them as public stays valid. A check should pin down that the project builds with protected overrides in detail subclasses. It should also confirm that destroying the activity still discards pending callbacks.